The data-binding classes for the deny-transaction dialog and several list items pass their layout as bare integers such as 2131558473 to bind and inflate. These numbers are opaque, and they can silently stop matching the real layouts whenever the resource table is regenerated. Each binding should refer to its layout by name, so the code stays readable and correct across builds.

Right now DenyTransactionRequestBinding's bind and both inflate overloads pass the literal 2131558473 to ViewDataBinding. The comment above them already warns that bind and inflate must agree on that id, or the cast to DenyTransactionRequestBinding breaks. A hardcoded integer keeps the three in step with each other. It does nothing to keep them in step with the layout itself. If resource ids are reassigned, all three would quietly point at some other layout. I'm replacing the literal with R.layout.deny_transaction_request and importing com.galtanix.R. The compiler then resolves the id, and a renamed or deleted layout fails the build instead of failing at runtime. I considered pulling the id into a private static final constant, but that would still be a hand-maintained number, so referencing R directly is better.

The same fix applies to the sibling bindings: create document, create document edit, daily log card, no-more-channels, no-more-dss, new transfer comment, and probably others. Each one gets the R import and its own layout name used in every factory. The thing to be careful about is using the matching layout name in all three methods of a class, so they never diverge. A good test would inflate each binding and then call bind on the resulting root view. Both calls should succeed without a ClassCastException, which confirms the named resource matches the generated binding.